Several profile screens use throwaway names like `i`, `x` and `y` for values with clear meanings: the app bar's vertical offset, the server's "success" flag and its "follow" or "edit" flag. Readers have to trace each one back to see what it holds. The names should say what the values are, so the response handling and collapse logic read plainly. Behaviour must not change.

In the stadium profile activity, the `onOffsetChanged` callback takes its offset as `i`. The comment above it even has to explain that `i` is 0 when fully expanded and goes negative while collapsing. The follow response handler reads "success" into `x` and "follow" into `y`. The logic itself is fine: the content card goes invisible only when `Math.abs(offset)` equals `getTotalScrollRange()`, and only a new follow emits the socket event. The names just hide what is being compared. I'll rename the parameter to `verticalOffset`, and the two booleans to `success` and `follow`, matching the JSON keys they come from. I'll also reword the comment so it speaks of "an offset of -300" rather than `i`, keeping the -300/-299 example as it is.

Renaming to the key names is better than adding comments next to the short names, because the names then can't drift from the code. The same pattern shows up elsewhere. FragmentOtherProfile reads "edit" into `y`, and FragmentProfile calls its about-text field `mName`, so those get the same treatment for consistency. All of these are local names, so nothing outside them is affected. No test should need to change. Any existing checks of the collapse visibility and the follow event should still pass as they are.